On the main screen, the gallery and 360° image buttons in the first row of shortcuts do nothing when tapped. Users should be able to open the photo gallery and the list of 360° images from these buttons, the same way the other shortcuts open their screens.

In MainActivity the top-level buttons are wired one at a time with findViewById and setOnClickListener. Each one either calls performTransaction with a fragment or starts an intent. The line1_bt_gallery and line1_bt_360 layouts have no listener, so tapping them does nothing. The gallery fragment, ImageGrid in the gallery package, already exists, so I import it and push it with performTransaction like the webview button. For the 360 images I call Utils.startListFragmentImage360(this). I still need to check that this opens a CardListFragment with theme "image360". CardListFragment now handles that theme with Adapter360 and a refresh that calls BackOffice.getImages360.

I keep the 360 opening inside Utils so other entry points can reuse it, and I don't build the fragment inline. Its "image360" branch comes first in both places where the mode is chosen. Its listener checks isAdded before touching views and shows a toast when the response is a string error. A Robolectric test should tap each button and check that the top fragment in main_container is ImageGrid or CardListFragment, and that the list gets filled.